The Java reset-code view model cannot start the email-code verification step directly: it launches work as a block that takes a coroutine scope, but this step only offers a no-argument suspend call. The reset-code effect types have also moved to a new result type. Verification should be launchable the same way as the sibling login and reset steps, with unchanged behaviour.

Right now VerifyEmailCodeCoroutine is a plain class holding the view model, email and code. Its only entry point is a suspend operator invoke() that builds a flow, picks the reset type from viewModel.signResetDielectric.forgetPassword and reports outcomes through VerifyMessageState and VerifySuccessState, imported from ResetInputCodeEffect. Java cannot easily write a suspend lambda, so the caller needs an object that already is a suspend (CoroutineScope) -> Unit and can be built with a trailing Continuation<*>? argument. I'll make the class implement that function type. I'll add a secondary constructor that takes the completion and ignores it, and an invoke(scope) that delegates to the existing invoke(). That keeps the flow body untouched and matches what I'm doing in the resend, check-phone and send-code classes, which is better than wrapping each call site.

The effect types now live in ResetCodeResult, as VerifyCodeError and VerifyCodeSuccess. I'll import them under the old names so the body compiles as is. In the resend class the success object has to be referenced as SuccessState.INSTANCE, so I still need to check how VerifySuccessState is used further down in this class. The scope argument is unused. A test should launch the object as the function type and confirm it emits the same success and error effects as calling invoke() directly.